The feedback screen has two problems. When the server answers with an error, the toast shows and the screen closes, but the loading dialog stays up. And when pasted or typed text goes over the length limit and ends in an emoji, trimming can cut the emoji in half and leave a broken character. The dialog should go away, and trimming should only ever remove whole characters.

In `onBtwError` the screen shows `error.errorMessage` as a toast and then calls `finish()`. The loading dialog is normally hidden in `onFinish`, and that callback is probably skipped when the screen is finishing, so nothing hides it. I'll call `getMaterialUIUtils().hideLoading()` right before `finish()`. That is safer than relying on the callback order. The network-error path keeps the screen open and is left as it is.

In `afterTextChanged`, the loop steps `changeEnd` back by one and deletes a single `char` until `calcLength(s)` fits `maxLength`. An emoji beyond U+FFFF is a surrogate pair, so removing only its low half leaves a lone high surrogate. I'll keep the loop and the `changeEnd` bookkeeping, but on each pass I'll check whether the char before the new `changeEnd` and the one at it form a surrogate pair (`Character.isSurrogatePair`). If they do, I step back once more, then delete the whole range. The `changeEnd > 0` guard stops an out-of-range read at the start of the text. Walking the text by code points would also work, but it changes more of the code. Tests should check that the "ab" case with limit 400 still removes only 'b', that an emoji which overflows is removed whole, and that no lone surrogate is ever left.